On the difference order detail screen, a difference that has not been approved yet shows the approval time as "审批时间：null". The creation time line can likewise read "制单时间：null" when that value is missing. The store and branch name fields on the same screen already show blank text when they have no value. The two time fields should do the same: when there is no time, the label should appear with nothing after it. Staff should not see the literal word "null" on a record that is still pending, and the behaviour needs a test.

When the detail loads, the screen fills its text views from the data object. The order numbers, the 调入门店 and 调出门店 names and the approver name all go through Global.getNoNullString before they are joined to their labels. The two time fields do not. tvStockTime takes getSv_pc_cdate() and tvShenpiTime takes getSv_zdyh_approval_date(), and each is joined straight onto its label. A comment next to them says this outright: without the guard, a missing value becomes the text "null". A difference that has not been approved has no approval date, so tvShenpiTime reads "审批时间：null".

The fix is to wrap both time getters in Global.getNoNullString, the same way the neighbouring fields do. I could add a check on this screen only, or pass in a placeholder such as "—" when the value is missing. But the rest of the screen already uses a blank for missing values, and using the same helper keeps the screen consistent and keeps the change small. Once the guard is in, the comment that explains the gap no longer applies, so it goes. The counts and money fields use Global.getDoubleString, and I leave them as they are. Whether other screens build text the same way without a guard is worth a look later, but it does not belong in this change.

The helper probably returns an empty string for null, so the approval label becomes exactly "审批时间：" with nothing after it. Once the server has approved the difference, the real date still comes through unchanged, and the existing approval test covers that case.

The new test needs a difference that is not approved. It creates a transfer of 4 units of product 1008, records an outgoing stock of 4 and an incoming stock of 3, and so leaves a shortfall. It then opens the difference list, taps the first row, and starts the detail activity from the intent that the tap launched. It checks that tv_shenpi_time equals exactly "审批时间：". The creation time might or might not be filled in by the backend, so for tv_stock_time it only checks that the text does not contain "null". I also update the class doc comment to mention the case with no approval time.